On the nested-reply screen, a failed network call can crash the activity or leave it stuck. When the list request returns nothing, the pull-to-refresh spinner keeps turning. When a send fails, the writer name, the text and the picked photo are already wiped, so the user has to type everything again. Cancelling the photo picker still shows the photo preview, and the next send then tries to attach a picture that does not exist. The screen should survive failed requests, always stop the spinner, and keep the form when a send fails. It should show the preview only when a picture was actually chosen.

Right now the list load in InitView, onRefresh and the send all store their reply in the shared json_object field. They write it from the worker thread and read it later inside the posted Runnable. If json_post.REReList or REReSend returns null, json_object.getJSONArray("List") throws a NullPointerException. The catch only handles JSONException, so the activity crashes. Both list paths also call swipe_refresh_layout.setRefreshing(false) inside the try, after a successful parse. Any failure therefore leaves the spinner running. The comment above says the dialog is closed before parsing so that it closes even without "List", but the spinner never got the same treatment.

In the send handler, the existing comment says the inputs and photo are cleared before "List" is read, on purpose. That choice is what loses the user's text when the server reply cannot be parsed. I want the reverse order. First read "List" into json_array, then clear writer_edit, content_edit, photo and photo_layout. A failed parse then leaves the form untouched. Since the form now stays, the user should also learn that the send did not go through, so the catch shows Dialog("전송에 실패했습니다."). For a null reply I only return early. The request helper probably shows its own network message already, which I should confirm in json_post, and a second dialog would stack on top of it.

Instead of keeping the shared field, I give each callback its own final local: one for the list reply and one for the send reply. The send local is assigned in both branches of the photo check. A local captured by the Runnable cannot be overwritten by another request that finishes in between. It also stops a failed request from nulling out state other code might read. The neighbouring ReActivity and DetailActivity are getting the same treatment. I'll keep the early return after LoadDialog_stop and setRefreshing(false), so both always stop before anything can bail out.

onActivityResult currently makes photo_layout visible before image_select.onActivityResult even runs. It does this for every result, including a cancelled pick. Later the send path uses the layout's visibility to decide whether to attach a picture, and it casts photo.getDrawable() to BitmapDrawable. With no drawable that fails. I'll let image_select handle the result first. Then I show the layout only if photo.getDrawable() is non-null. A cancel with no earlier picture leaves the preview hidden, and the send goes out without a photo. A cancel after an earlier successful pick keeps the old picture, which seems right.

Edge cases: the refresh spinner should stop on null replies, on replies without "List", and on good replies. A null reply in InitView must still close the loading dialog. A failed send must keep the preview visible and the picture intact, so a retry re-attaches it. I also need to check that nothing else in the class reads json_object expecting these replies. If nothing does, the field may become unused here.

Tests should cover four things. A cancelled pick followed by a send goes out without a photo and still updates the list. A picked photo is attached and then cleared after a successful send. A failed or unparseable send keeps the writer and content text and shows the failure message. The spinner stops after a failed refresh. The existing reply test waits on re.json_object being set, and that no longer works once the field stops being assigned. Waiting for the load dialog to go away is a better signal, and the same applies to any test of this screen. The photo helper also needs to accept a result code, so a test can cancel the pick.